The loader callback classes for the player detail screen hold their PlayerDetailFragment reference in a field with a numbered name. It is `fragment36` in the player callbacks, and the sibling classes use `fragment35`, `fragment37` and `fragment38`. The numbers carry no meaning. They make the code harder to read and make the classes look different when they follow the same pattern. I want each callback class to refer to its fragment under one plain, descriptive name. Behaviour must not change, so the code becomes easier to read and maintain.

PlayerLoaderCallbacks keeps the PlayerDetailFragment passed to its constructor in a final field, `fragment36`, and uses it everywhere. In handlePlayerLoaded it removes step 1 from resumeCallback when the dialog is showing. It reports an error through Notifier, or on success stores the result in the fragment's player and calls clearLoaders. In onCreateLoader it adds the step-1 waiting message and then builds a DataLoader from the fragment's activity, coachId and the player's row id. The numeric suffix in the field name is unclear and adds nothing. The sibling callbacks (competitions, server update, recent matches) do the same thing with different numbers, so the classes look unrelated.

I'll rename the field to `fragment` in this class, and make the same rename in CompetitionsLoaderCallbacks, ServerUpdateLoaderCallbacks and RecentMatchesLoaderCallbacks so all four read alike. I considered a more specific name such as `playerDetailFragment`. I'm choosing `fragment` because it is short, and the field's type already says which fragment it is. The field is package-private and final. Other classes in the package might read it, so I still need to search the project for any remaining `fragment35` to `fragment38` references. I also need to check that the superclass FragmentLoaderCallbacks does not declare its own `fragment` field. If it does, the new field would hide it, and any reads meant for the superclass's field would silently point somewhere else.

This is purely a rename. Every call stays the same: the message ids, the string resource, the DataLoader arguments, the try/catch around loader construction, and the call to super.onLoadFinished. The step-1 message is still added before the try block. A null player still makes loader construction throw inside the try. I'm not changing either of those here. A test only needs to confirm the project still compiles and that loading the player detail screen behaves as before.